The click listener that handles a web-link tap and a custom-colour removal calls helpers and members whose names are unclear and do not match the shared custom-colour model that the application and colour strips now use. The file does not line up with the rest of the project, so removing a colour cannot be built or followed. Deleting a colour should still remove the entry at the tapped position from the shared list and record it as a removal at that index. It should then publish the list again and close the dialog. The web-link branches should behave as before.

Today the three branches of the listener start with a call to l2.e_2.e on the payload and a tag like "$link" or "$dialog", which reads as a not-null parameter check. The default branch gets the colour model from AppUtils and reads a holder called colorList of type androidx.lifecycle.B_2. It calls d() to get the list and stores the change type 2 and changeIndex. It removes the entry in place, calls i() with the list, then dismisses the CustomDialog. None of those names are clear, and the colour model now exposes a MutableLiveData<List<Integer>> named colors and an int named changedIndex.

I keep the logic as it is and only move it to real names. The checks become Intrinsics.checkNotNullParameter with the same tags. The holder becomes MutableLiveData, reading with getValue() and publishing with setValue(). I pick setValue over a posted update because the removal should reach observers at once, and a click handler probably runs on the main thread, though I still need to check that. The order stays the same: changeType and changedIndex are written before the publish, so observers can tell which entry went away. If the list is null, null is published again, as before. An index outside the list throws before anything is published.

The imports need MutableLiveData, Intrinsics and the model type. The application's colour loading and saving must use the same colors and changeType fields. A test should remove the entry at a known index and check three things: the list has lost exactly that element, changeType is 2 and changedIndex equals the index, and the dialog is dismissed.